The decoration matcher and its neighbouring classes produce a steady stream of compiler and IDE warnings. They come from locals that are assigned but never read, counters that are incremented and then dropped, builders that are created and never used, and casts that do nothing. The noise hides warnings that matter and makes the search code harder to read. It also suggests that debugging state such as check and skip counts still affects results, which it does not. The matchers should stay behaviourally identical, with the same search results, hashing and weights, but with these leftovers cleaned out.

In DecorationMatcherFull, several pieces of leftover state do nothing. canHaveEnoughDecoration declares cntCheck and cntSkip, bumps them as states are skipped or visited, and never reads them. The same method declares isCached and never uses it. The key-building code allocates a StringBuilder on every call and never appends to it, and it reads the skill kind into kind1 without using it. The two per-item helpers near the bottom read range2 and point1 and ignore them. In the weight calculation, the explicit casts to double on point and on slotCount are redundant. Assigning an int to a double already widens it, and dividing an int by a double promotes the int to double.

Nothing here fixes a bug; the need is warning noise. I remove the unused locals outright instead of suppressing warnings or wiring the counters into some log. Keeping them "for debugging" is what led to the clutter, and nothing reads them today. The one change that touches arithmetic is dropping the casts in the slot-per-point weight. I checked that the result stays a double division: weight is a double, so slotCount/weight divides in floating point and the 0.667-style costs are preserved. If weight were an int this would silently become integer division, so it is the line to get right. Every removed right-hand side is a literal, a side-effect-free getter call such as kind(i), positive(x) or point(i), or a constructor, so removing them cannot change behaviour. The unused StringBuilder allocation simply goes away.

The same pattern appears in the sibling classes, so I clean them in the same pass for consistency. DecorationMatcherFixed carries the same counters, builder, isCached flag and dead reads, plus a stray double semicolon. MatrixBuilderSkilled has unused positive and kind locals, a redundant Object cast, and the orgSkip and deced bookkeeping. There the x1 temporary folds directly into the skipCount subtraction, with the same arithmetic. I also drop stray unused locals in SkillCategories, PlusOneFinder, Engine and SkillSet. SkillSet also has two bare new ArrayList<String>() statements whose results are discarded.

For tests, the important thing to pin down is that search output is unchanged. canHaveEnoughDecoration should return the same boolean and decoration list for representative armor sets, with fullScan both true and false. The key hashCode and equals behaviour should stay stable. The weight calculation should still yield fractional costs, such as 2 slots over 3 points, rather than truncating.